The route overlay code is padded with null guards. A missing map, option list or route makes it quietly draw nothing, which hides caller mistakes behind an empty map. I want these paths simplified so a misconfigured overlay fails loudly instead of silently.

Today `addToMap` returns early when `mBaiduMap` is null or when `getOverlayOptions()` returns null, and `zoomToSpan` also returns early on a null map. Only after those checks do they add overlays to `mOverlayList` or build the `LatLngBounds`. In the same spirit, `DrivingRouteOverlay.getOverlayOptions` skips missing start or end points and only draws the polyline when both exist. So a broken setup just shows an empty map, which is harder to diagnose than an exception. I'd rather treat a non-null map and a complete route line as preconditions. I'll drop the guards instead of adding logging, since logging still leaves the user looking at an empty map.

Other pieces depend on this. `addToMap` will iterate `getOverlayOptions()` directly, so every subclass has to return a list and never null. `DrivingRouteOverlay` always returns a fresh `ArrayList`, but other subclasses still need a look. `DrivingRouteOverlay` will build its points with `Arrays.asList` of the start and terminal locations and always add the polyline. That means `mRouteLine` and both endpoints must be present. Callers probably always construct overlays with a live map, and I should confirm that.

A test should check that `addToMap` adds one overlay per option. It should also check that the driving overlay yields two markers plus one polyline for a valid route.